In the confirmation modal for deleting an owned identity, clicking the validate button more than once, for example by double-clicking, starts the deletion again for each click. The deletion should run only once per confirmation, no matter how many times the button is clicked.

Right now `onValidateClicked` in `ConfirmationDeleteOwnedIdentityModalController` submits a new task to `AsyncTaskExecutor` on every click. The task does real work off the UI thread: it reads the other identities before deletion, picks the first in index order as the new selection, and deletes. Since the modal probably stays open until that async work finishes, a second click arrives while the first task is still pending. It queues a second deletion of the same `ownedIdentityInfo`, which likely fails or leaves the selection inconsistent.

I'll add a boolean field on the controller. It gets set on the first click, and later clicks return early. Clicks are delivered on the UI thread, so a plain field is enough and no atomic is needed. Disabling the button would also work, but the base class owns the button, and a guard inside the handler is local and certain. One edge case: if the deletion fails, the flag stays set, so the user has to reopen the modal to retry. A test should fire the validate handler twice and check that exactly one task is submitted.